Every job test class starts by signing in user 7 through the same sequence of steps: customer status, JWT, terms date, and the saved user. That setup is copied into the CustomListJobsTest setUp and into several other test classes, and the copies have already drifted, since only some of them mark the clips tour as seen. I want a single shared sign-in step so all these tests start from the same signed-in state.

Right now CustomListJobsTest.setUp calls SessionJobsHost.storeCustomerStatus, puts a JWT from token(7) and Constants.TOC_DATE into Hawk, and saves User(id = 7, name = "Rana", role = "user") through UserSession. The notifications and order tests repeat this block word for word. The clips and comments tests do the same but also set CLIPS_SHOWS_STACK_TOUR_GUIDE_IS_SEEN. Since SessionJobsHost already holds the session helpers, I'll add a companion function there that does the whole sequence. It will also set the tour flag for every caller, because having that flag on when a test doesn't care seems harmless, and having it differ between classes is exactly the drift I want gone. An optional username parameter, defaulting to null, covers a test that probably needs one without pushing it to write its own setup again.

In this file, setUp shrinks to host.start() followed by SessionJobsHost.signIn(). The User, Constants, UserSession and Hawk imports become unused, so I'll drop them. The other four classes switch to the same call, with their imports cut back the same way. While I'm in the helper, find can reuse views() in place of its own recursive walk. The existing job tests are the check here: the custom-list flow should still pass now that the tour flag is set as well.